The import section in ActionHandler is messy. The kotlin imports sit in several separate blocks, some below the o2 group, and a t0 import sits between them. This makes the file hard to scan and unlike the rest of the codebase. I want the imports grouped and ordered the same way everywhere, with nothing unused left in.

Right now ActionHandler has kotlin.Unit in its own block after n0.h0_2. EmptyList has another block after the o2 imports. Below that, t0.o0_2 is mixed in with Lazy, CollectionsKt, Function0, Function1 and CloseableKt, in no order. Nothing is wrong at runtime. The file is just hard to read, and the same kind of scatter appears in several other files I am tidying in the same pass.

I will put all the kotlin imports in one block, sorted alphabetically. It goes after java.util and before n0, so packages read in order. I will not just move the stray lines up next to kotlin.Unit, because that still leaves them unsorted.

t0.o0_2 is probably unused, so I plan to drop it, but first I need to check the class body for any reference to it. No simple names in this file clash, so behaviour stays the same. The check is that the project still compiles and the existing tests still pass.